EmptyContext checks its parameters through its own Intrinsics helper. Other classes use differently named copies of the same helper. The null checks should go through one shared null-check facility with one method name. That way they behave and read the same everywhere, and the duplicate helpers can be retired.

EmptyContext validates the key in minusKey and get, and the context in plus, by calling Intrinsics.checkParam from app.checks. Nearby classes do the same job through other helpers. Some call an f method from S2 or intrinsics. EventWorker calls checkParameterNotNull from runtime, and ToolRailLayout already calls checkNotNullParameter from intrinsics. The result is several near-identical helpers with different names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, using the same parameter-name strings as today.

Once every call site points at one source, the package-local copies probably become dead code. They still need a check for remaining users before anyone removes them. I am not trying to normalise the method names inside the old helpers, because that would keep them alive. The behaviour of EmptyContext does not change: plus returns its argument, minusKey returns this, and get returns null. Tests should check that a null key or context is still rejected with the parameter name, and that the identity results still hold.